In TemperatureWidget's update code, the widget's caption is kept in a variable called `val`. The name reads like the measured value, yet the actual reading goes into `text`. This makes the text-fitting and drawing code easy to misread. The variable should say what it holds, with no change in how the widget looks.

The widget gets its label from ParamsAdapter.getNameForWidget and stores it in `val`. The reading from ParamsAdapter.getVal goes into `text`. Later a loop steps the text size down from startSize by .1F. It stops once the label's bounds fit within a fifth of availHeight and within availWidth. The label is then measured once more and drawn centred near the bottom of the bitmap. With the name `val` it looks as if the value were being sized and drawn there, when it is really the caption.

I'll rename it to `title` at every use: the assignment, both getTextBounds calls and drawText. That is a pure rename with no change in logic, so the only risk is a missed reference, and the compiler would catch that. I'm making the same kind of naming fix in PrintWidget, where `services` holds RunningTaskInfo entries and becomes `tasks`. No new test is needed beyond the build still compiling and the widget rendering as it did.